In CacheUtil, the launch-flag getter is named as if it answers "is this the first launch?", but it returns the stored "NotFirst" flag. That makes the welcome screen's check read backwards, and readers can misjudge when onboarding shows. The name should match what the flag means.

The getter reads the "NotFirst" key through getBoolean. It is true once the app has marked the first launch as done. Its name, isFirstLaunch, says the opposite. WelcomeActivity.initUI calls it and goes to the splash screen when it is true, so the code works, but it reads as "skip onboarding on first launch". WelcomeFlowTest asserts the value is true right after the start button is clicked, which also reads backwards. I'm renaming the function to isNotFirstLaunch rather than flipping its result. Flipping would force every caller to invert its condition and risk a logic bug, whereas renaming keeps the behaviour and the stored key exactly as they are. Existing users' saved flags keep working.

Every caller has to move to the new name. WelcomeActivity and the test are two of them, and the rest of the project still needs a search. The test should still pin down that the flag is true after start is clicked. While I'm in this file, I'm renaming the local in put from str to result, since it holds the Boolean from encode, not a string.